The image detail screen's code draws a pile of compiler and lint warnings: raw Iterator and List uses that need casts, a local that only copies another value, redundant boolean ternaries, and stray double semicolons. Nearby classes have the same kind of noise. The warnings hide real problems and make the code harder to read. I want this screen, and the files around it, to build cleanly, with no change in behaviour. Marking and removing a picture, paging through competition, friend and winner photos, and the photo counts should all work exactly as they do now.

The detail screen has several places where the types are looser than the data. In the friends branch of the pager, the result of `dm.getFriendPhotos(...)` is held as a `List<?>`, and each element is then cast to `CompPhotoResponseDTO.CompetitionPhotoModel`. In the Winners branch, both the position lookup and the count walk `dm.mWinnerPhotos` with a raw `Iterator` and cast every `next()` to `WinnersPhotoResponseDTO`. These loose types are what force the casts and cause the raw-type warnings. They also hide the real element type from anyone reading the code.

I'll give those locals their proper generic types so the casts can go. This only compiles if `getFriendPhotos` really returns a list of `CompetitionPhotoModel` and `mWinnerPhotos` really holds `WinnersPhotoResponseDTO`. I need to confirm both declarations on the data manager before I rely on that. If either one turns out to be raw, I should type the declaration properly rather than add a suppression. The loop logic stays exactly as it is. In the lookup, a group is chosen when `item.getImageCount() + iPos` exceeds the position, and the count adds up `getImageCount()` across groups. Only the declared types change.

In the background task that marks or removes a picture, `picid` and `pictureID` are both set from `params[0]` on consecutive lines. `picid` is used only to build the "picid" form parameter. I'll drop `picid` and send `pictureID`, which already carries the id through to `PictureRemoved`. That way a single variable holds the id. The posted value is unchanged as long as `pictureID` is assigned before the parameter list is built, and it is.

The two result checks wrap a boolean expression in `? true : false`. The mark check also turns `json.getInt("alreadyMarked")` into a string only to compare it with "0". Comparing the int directly with 0 gives the same answer. A missing or non-integer field still throws `JSONException`, which falls into `PictureMarkFailure()`, so the failure path described in the comment stays the same. The removal check keeps `json.getString("success").equals("ok")` and just loses the ternary. The doubled semicolons after the `TAG` field and after the `getUserId()` call go as well.

The same sweep reaches other files, and each fix there has to keep behaviour too. In the rank adapter, `mProfiles` becomes `List<Profiles>` so `getView` needs no cast, and the `holder2` copy goes away. The listener can read `holder` directly only if `holder` is effectively final, so I have to check that it is assigned exactly once on each path. In the database helper, unused locals and discarded update/delete return values go. `String.valueOf` around values that are already strings, or around values being concatenated, goes. A temporary that is only returned gets inlined. Any caller that assigned a raw list to `mProfiles` should still compile, but I'll look through the other assignments.

Tests should pin down that the mark request posts `picid` equal to the id passed in. They should check that `alreadyMarked` 0 reports success, that a non-zero value reports a failed mark, and that a missing field shows the generic failure. For removal, "ok" should count as success and any other value as failure. They should also confirm that friend-photo paging returns the item at the tapped position. Finally, the Winners count and the flat-position-to-group mapping should give the same results as before across several groups.